When a user follows more than one page of accounts, scrolling to the bottom of the "following" list should load the next page and add it to the rows already shown. The list must end up with every followed account, and the adapter count must match.

The only change is a new test in UserFollowersActivityTest. It makes `me[1]` follow eleven new users. It opens `me[0]`'s view at index 2 and gets the UserFollowingFragment. It waits until `followingList` holds at least ten entries, then scrolls the `recyclerView` far down. I infer a page size of ten from that threshold, but the paging code itself still needs a look. The concern is probably that loading the next page replaces the first page's rows instead of adding to them, or that the adapter falls out of step with the backing list.

The test should pin down two things. First, after the scroll the list reaches exactly eleven entries. Second, `adapter.getItemCount()` also reports eleven, so what the adapter shows is checked and not just the list data. Waiting for an exact size, not "at least", catches duplicates too.

I am adding only the test, alongside the existing cases such as `anotherUsersListOffersNoRemove`. It reuses the existing `TestServer.call("followuser", ...)`, `newUser`, `open`, `page` and `waitFor` helpers.